The bookshelf view model still sets the launch-parameter field `fromHistory` when it posts a chapter jump, but `ReaderLaunchParams` now names that field `history`. The build fails until it is updated, and opening a book from reading history must still reach the reader marked as a history launch.

Both chapter-jump helpers in `BookShelfViewModel`, `postChapterJumpWithOffset` and `postChapterJump`, build a `ReaderLaunchParams`, copy their `fromHistory` argument onto the params object, and post it through `getChapterJump().setValue`. The launch-params class now calls that public field `history`, so the assignment points at a name that no longer exists. I only need to change the assigned field to `history` in both helpers. The method parameters can keep the name `fromHistory`, since that is just a local name and callers pass it by position. The value itself is carried across unchanged.

I could have kept the old name as an alias in the params class, but two assignments in one file are cheap to update, and one field name avoids confusion. Anything else that reads or writes this field probably needs the same rename, such as the reader screen that checks it to decide how to restore position. I still need to search the project for that. A test should post a jump with `fromHistory` true and with it false, with and without an offset, and check that the observed params carry the same value in `history`.